In the recharge dialog, the code that opens the payment-method selection dialog keeps the SelectDialogFragment in a local variable named rechargeDialogFragment. That name suggests the recharge dialog itself, which confuses anyone reading the flow. The variable should be named after what it actually holds. Behavior must not change.

When the user confirms an amount, RechargeDialogFragment puts extra_user_id and extra_order_amount into a Bundle. It then creates a SelectDialogFragment, sets the bundle as its arguments and shows it with the tag "SelectDialogFragment". After that it closes the keyboard on mAmount. The local that holds the new dialog is called rechargeDialogFragment. That probably comes from copying code from elsewhere, and inside a class that is itself the recharge dialog it reads as if the fragment were showing a copy of itself. I am renaming it to selectDialogFragment so it matches its type and its tag. This fits the wider cleanup of misleading names and magic numbers across the fragments.

This is a rename of a local, so nothing outside the block depends on it. The arguments, the fragment manager, the tag string and the keyboard call all stay exactly as they are. No test can observe a local variable's name, so I only need to confirm it compiles and that the selection dialog still opens with the same amount and user id.